The JSON serialization in AppSettings copies each field into a throwaway local with an unclear name (_v, _v2, and so on) before putting it. This clutters a simple routine. It should read plainly while producing exactly the same JSON as today.

The method puts name, path, type and owner into the JSON object only when they are non-null, and always puts code, as the existing comment says. Each value first goes into a local such as _v or _v3. One of them is a String _v inside the name block, then an Integer _v declared again after that block closes. This is legal Java, but it confuses readers and adds nothing. I will pass the fields straight to json.put and keep the null guards and field-name constants exactly as they are. Related helpers elsewhere get the same treatment: their single-use locals are returned or used inline.

The one subtle point is code. It was held in an Integer. If the field is a primitive int, passing it directly may pick a different put overload. That probably stores the same value, but I need to check it. A test should pin down that code is always present, null string fields are left out, and all values match the earlier output.